The phone number field on the vendor details screen is meant to stop input once it holds ten digits, but the limit leaks. Pasting text that starts with a non-digit, such as "+1 555…", gets through even when the field is full. Selecting some digits and typing over them is refused, because the digits being replaced still count. Users should be able to correct a full number, and pastes should not slip past the limit.

The `InputFilter` on `phoneEditText` counts digits by re-reading `phoneEditText.getText()` on every pass. It counts the whole field, ignoring that `dstart`..`dend` is about to be replaced. It then checks only `source.charAt(0)`. Two failures follow. A replacement edit on a field with ten digits is counted as if nothing were removed, so typing a digit over a selection is refused. And any input whose first character is not a digit passes in full, however many digits follow. The formatted text from `formatPhone` passes only because it starts with "(", which is an accident of that check.

I will count digits in `dest` only at positions outside `[dstart, dend)`, since those are the digits that survive the edit. I will scan every character of `source` from `start` to `end`, and refuse the input when more than nine digits remain and the source contains any digit. Deletions, where the source is empty, still pass. Text set by `formatPhone` probably replaces the whole field, so no digits remain outside the span and it passes on its own terms. I should confirm that it is really set as a full replacement. Using `dest` instead of reading back from the view also keeps the filter consistent with the edit it is judging.

Tests should cover these cases: with ten digits present, selecting one digit and typing another is accepted. A paste starting with "+" or a space is refused when the field is full. Deleting still works. `formatPhone` output is still applied.